Chat event messages show the wrong player and opponent names. When a broadcast message carries an alt name, the main name is shown instead. When no alt name exists, the missing alt value is used, so the name comes out empty. The alt name should be shown when present, with a fallback to the main name.

In ChatEventMessageBuilder, playerName is built with a ternary on !StringUtils.emptyOrNull(altPlayerName). Its branches are swapped: a non-empty alt name leads to trimming getPlayerName(), and an empty or null alt name leads to trimming altPlayerName itself. So the alt name is never used, and in the common no-alt case the result is probably empty or null. The opponent name has the same inversion with getOpponentAltName() and getOpponentName(). The comment above it describes the wrong behaviour. The fix is to swap the branches in both places and correct the comment. I keep the condition as it is so it still reads the same way.

There is a knock-on effect. The fallback to the first assist only runs when opponentName is empty. Today it probably fires far too often, because the opponent name is empty whenever no opponent alt name exists. After the fix it should fire only when both the alt and main opponent names are empty. formatAutogoal still runs on whichever player name is chosen. Tests should cover these cases: the alt name present, the alt name null or empty with the main name used, and the assist fallback firing only when both opponent names are empty.